The search history and hot-words panel can only be used inside SearchAllActivity. Tapping a history entry casts the activity to SearchAllActivity, and clearing history does the same, so the panel cannot be reused on the Green China search screen or on the map tab, which need it. Those hosts need history taps routed to their own search handling. The map tab also needs a history list kept apart from the general search history, and some hosts need to hide the hot-words area and skip loading hot words entirely.

Right now SearchShowFragment assumes it lives in SearchAllActivity. In the history item click handler it casts getActivity() to SearchAllActivity, calls doSearch, then calls the static SearchAllActivity.saveSearchHistory. The clear-history button writes an empty string under the fixed "searchHistory" key and then calls applySearchHint on the activity, again through a cast. loadSearchHistory reads that same fixed key. onViewCreated always goes on to fetch hot words with HttpRequest 800020. Any other host would crash with a ClassCastException on the first tap, get the wrong history, and trigger a hot-words request it does not want.

I'll add a small host callback interface with three methods: doSearch, saveHistory and setSearchActive. A setter installs it. When a listener is present, a history tap marks search as inactive, runs the search, saves the keyword, and returns early. When no listener is set, the existing SearchAllActivity path runs unchanged, so the current screen still works. An interface fits better than inspecting activity types. The Green China search and the map tab may be fragments whose parent activity is not the search owner, so checking getActivity() would not be enough. setSearchActive(false) lets the host leave its typing state before showing results.

History storage becomes host-dependent through a map-mode flag and a helper that returns "search_gc_map_history" in map mode and "searchHistory" otherwise. Both loadSearchHistory and the clear button use it, so clearing map history leaves general history alone. The applySearchHint call on clear only runs when there is no listener, since only SearchAllActivity owns that hint. For hot words, a flag that defaults to true lets onViewCreated hide the hot_search_change view and the grid, load history, and return before any network request. The flags must be set before the view is created, because onViewCreated reads showHotWords once. Hosts will probably set them right after constructing the fragment.

Hosts also need a way to refresh history after their own search saves a new word. refreshHistory reloads only when historyList exists, so it is a no-op before the view is built. clearSelection drops any checked row from the list on the same null guard. One thing still needs a look: the listener's saveHistory must write to the same key the fragment reads in map mode. Otherwise refreshHistory won't show the new entry. Whether the hot-search grid click also casts to SearchAllActivity needs checking too. Hosts that hide hot words never reach it, but a host that sets a listener and keeps hot words would.

Tests should confirm several things. With no listener, tapping history calls SearchAllActivity as before and uses "searchHistory". With a listener, the tap calls setSearchActive(false), doSearch and saveHistory with the tapped word and never touches the activity cast. In map mode, loading and clearing affect only the map key. With hot words off, the hot-words views are gone, no 800020 request is made, and history still loads. refreshHistory before view creation must not throw.